When a FilterItem is written to a Parcel and read back, for example across an activity handoff or a saved-state restore, its checked state is lost and every item comes back unchecked. Users lose their filter selections. The checked flag should survive parceling like the other fields.

Right now the Parcel constructor reads the title, then the key into a fresh EnumeratedString, then mDescription, then mAll as a byte. writeToParcel writes those same fields in that order. mChecked is never written, so it falls back to false on restore, and the constructor's comment says so outright. Any selection a user made on a filter is dropped whenever the item goes through a Parcel.

The fix is to write mChecked as one more byte at the end of writeToParcel and read it back in the same final position in the constructor. That keeps the order symmetric, since the reader has to read exactly what the writer wrote. Putting it last means the title-before-key order and the rest of the sequence stay as they are. I also need to update the comment so it no longer says the flag is lost. A test should parcel an item with mChecked true, and another with it false, then unmarshal each one and check that mChecked, mAll, the key, the title and the description all round-trip correctly.